ConversationActivity no longer compiles against the current activity base class, the conversation app-link type and the notification processor. The screen should build again and behave exactly as it does now: links opened with ACTION_VIEW still go to the notification processor and close the screen afterwards, and every other launch is still driven by intent extras.

ConversationActivity overrides `viewModelClass` and `layout` as Kotlin properties with getters. The activity base class probably declares these as the functions `getViewModelClass()` and `getLayout()`, because StudentsListActivity and QuestionnaireResponsesActivity are being moved to function overrides too. Fragments move the other way, to `BaseFragment` properties, so I can't make one sweep across the codebase. Each class has to follow its own base. Here I override the two functions and keep returning `ConversationViewModel::class` and `R.layout.activity_conversation`.

The deep-link branch also needs fixing. `ConversationDetailsAppLink` now takes its constructor argument as `uri`, so I pass `intentData` under that name. The named `activity =` argument to `notificationProcessor.handle` no longer resolves. My guess is that the parameter is named differently, or that `handle` is declared in a way that does not allow named arguments. Passing `this` by position works in either case.

Nothing else changes. A link with no inbox id still leaves `inboxId` at 0, and the callback still calls `finish()`. A test should check that an ACTION_VIEW launch with data reaches the processor and finishes the screen, and that a link without an inbox id gives an inbox id of 0.